The bindings written for the VIP pay layout (VipActivityBinding) address that layout's views by names such as btnYear, upgradeBtn, tvPrice, homeClose and iconCheck10. ActivityPayLocalCBinding only exposes the same views under its own names (footerLayout, discountText, closeButton and so on). So those bindings cannot reach the views they are meant to set. The binding should expose each view under both names, so the VIP bindings and the existing callers work against the same view objects.

Right now ActivityPayLocalCBinding declares its views as public final fields and assigns each one once in the protected constructor: headerLayout, footerLayout, priceText, closeButton, agreeCheckBox, buyButtonText and the rest. VipActivityBinding uses a different set of names. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. Instead I'll add a second public final field for each name VipActivityBinding needs. I'll assign each one in the constructor from the same parameter as its counterpart, so both names point to one view instance and nothing can drift apart.

Each alias's declared type has to match the parameter it is fed from. For example, btnYear and btnMonth are ConstraintLayouts fed from footerLayout and headerLayout. iconCheck10 and iconCheck211 are CheckBoxes fed from agreeCheckBox and policyCheckBox. icondh9 and monthLayout are LinearLayouts, and iconvip10 is a RelativeLayout. I still need to confirm the parameter types agree. Some pairings, like yearlyOriginalPrice to buyButtonText or upgradeBtn to discountText, are not obvious from the names, so I'll check each against what VipActivityBinding writes to it. The bindings also call view-model accessors like getSelectedVipType and the new text setters, which are being added alongside. A test should build the binding and assert that every alias is the same instance as its source field.